The my-bookings session detail cannot resolve a session coming from navigation. resolveSession expects a generic SessionDetailRepository, but the my-bookings graph needs to hand it the BC-specific session detail repository. The wanted outcome is that the graph can fetch a booking's session by id and show its detail without a type mismatch.

Right now resolveSession takes bcRepository typed as SessionDetailRepository, along with the host SessionsViewModel, the nav sessionId, the module and several MutableState holders for the error, the fetched flag and the resolved SessionListItemPresentable. The parameter name already says it is the BC repository, but the type is the general one. The new my-bookings navigation graph imports both BcSessionDetailRepository and SessionDetailRepository, which suggests it builds a BC repository and passes it here. I am narrowing the parameter type to BcSessionDetailRepository so the function states what it needs and uses the BC-specific fetch. I am not keeping the broad type plus a cast, because that would hide a mismatch until runtime.

Any other caller that passes a plain SessionDetailRepository will stop compiling, so I still need to check every call site. A test should confirm that a valid sessionId fills resolvedSession and sets sessionFetchedByNav, and that a failed fetch sets resolveError.